SyncOnStreetCallback has to read the fragment's view model and adapter. Today those members are private to SyncOnStreetFragment, so the callback cannot reach them and the sync and list-update paths do not compile. The callback needs access to them, and the view model's state and event streams should carry real types instead of raw ones.

SyncOnStreetFragment holds viewModel, binding and adapter as private members. SyncOnStreetCallback, a separate class, reads f.viewModel to launch the sync in viewModelScope and calls f.adapter.submitList. Private hides these from the callback, so those references break. I could add public accessors or pass the view model and adapter into the callback's constructor. The smallest change is to mark the three members internal. They become visible inside the module, and the fragment's public API stays the same. I'm including binding too because the callback probably touches it in later branches, though that still needs a check.

On the Java side, the LiveData and SingleLiveEvent fields in SyncOnStreetDataViewModel are raw types. I'll parameterise them: state becomes List<SyncOnStreetDataModel>, dismissEvents String, navEvents Integer, and the remaining events Boolean. That lets the callback cast to List<SyncOnStreetDataModel> behind a suppressed unchecked warning and feed submitList. It also calls OnStreetSyncTask(...).sync() inside launch, instead of passing the task itself as the launch block. A test should confirm that the callback branches submit the list and start the sync through the fragment.